The generated RTE event classes, including DataWriteCompletedEvent, DataSendCompletedEvent, AsynchronousServerCallReturnsEvent and ModeSwitchedAckEvent, pass the literal numbers 1, 2 and 3 as the `refs` save mask throughout their persistence code. Readers must decode bit meanings from scattered comments, and the same `3` also appears as an unrelated exception code. This makes the save logic hard to review and easy to get wrong. The mask values should have readable names, used the same way across all these classes. Saving behaviour must stay exactly as it is.

Today the `refs` argument of `dbSave(TresosDB, int)` in DataWriteCompletedEvent is a bit mask written as bare integers. `dbSave()` and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` throws "refs is not set". An entity that is already persistent and gets an explicit database returns early unless `refs != 2` is false. The branch `refs == 2` saves only the references, and it throws code 8 when `m_dbId < 0`. On insert, `dbSaveDisabledMode(1)` always runs, and the five reference savers run with 2 when `(refs & 2) != 0`. `dbSetEventSource(eventSource)` forwards 3. The comments explain the bits, but the reader still has to work out what each number means at each call site.

The need is readability and consistency, not a behaviour fix. DataSendCompletedEvent, AsynchronousServerCallReturnsEvent, ModeSwitchedAckEvent and probably other generated events use the same pattern. So I want one shared set of names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for both. Every class should use them unqualified. The definition has to live where all these classes can reach it, most likely a common supertype or interface. I still need to check which one fits, and that no class already declares a clashing field.

I keep `refs` an `int` rather than switching to an enum or an EnumSet. The code itself shows the reason. It does bitwise tests like `(refs & …)` as well as exact comparisons like `refs == 2`, and `dbSave(TresosDB, int)` plus the per-reference `dbSaveXxx(int)` helpers are part of a wide generated surface. Changing the type would touch every caller and every generated class at once. Named int constants with values 1, 2 and 3 give the readability without changing any signature. The one thing that must hold is that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the `(refs & DB_SAVE_BOTH) == 0` guard would silently change meaning.

The main edge case is the number 3 in `new TresosDBException(3, "refs is not set")` and in "Object is already saved to another TresosDB". That 3 is an error code, not a mask, and it must stay a literal. The same goes for code 8. I also need to replace each 1, 2 and 3 that really is a mask, and keep the kind of test the same. Exact equality stays exact equality, and bit tests stay bit tests. `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS`, not a bit test. The mixed call `dbSaveDisabledMode(1)` followed later by `dbSaveDisabledMode(2)` must keep both calls. The comments in this class that talk about "bit 1 and bit 2" still describe the bits correctly, so they can stay as they are.

The same substitution goes into the sibling event classes, in the guards, the references-only branch, the insert path and the `dbSetEventSource` overloads. Where a comment quotes `refs == 2`, it can read in terms of the new name. Since these classes are probably generated, the generator template likely needs the same change too, or the next regeneration will bring the literals back. That still needs a look.

A test should confirm that behaviour is unchanged. Calling `dbSave(db, 0)` still throws with code 3. Calling `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. A persistent entity given an explicit database with DB_SAVE_BOTH returns without writing. Inserting with DB_SAVE_ENTITY writes the row and the disabledMode children but no references. Inserting with DB_SAVE_BOTH also writes the references. A small assertion on the constant values 1, 2 and 3 will guard the mask arithmetic.